The mobile-binding activity still imports BaseActivity, ViewModelUtils and BusEvent from app.library.common, ChapterCache from app.main.comic.cache, and ToastUtils from a module-local path. These should point at the shared locations the other safe/login screens are moving to, so the screens build against one common set of classes.

Right now this activity takes its base activity, view-model helper and event type from app.library.common. It takes ChapterCache from app.main.comic.cache and ToastUtils from app.main.comic.mvvm.ui.util. The sibling screens are being repointed to common homes: SafeChangeBindMobileActivity, the set-password and cancel screens, and LoginSmsVerifyActivity. Those homes are com.shulin.tools.base for BaseActivity, com.shulin.tools.event for BusEvent, app.comic.main.data for ChapterCache and app.ads for ToastUtils. If this file keeps the old imports, it keeps depending on the old classes while its siblings have moved.

The shared helper is named ViewModelFactory rather than ViewModelUtils. I plan to alias it on import so the body can keep calling ViewModelUtils. That is less churn than renaming every call site.

The sibling screens also reference ChapterCache.cache.put and lastTime, which are being changed to saveMobile and lastSendTime. I still need to check whether this activity's body uses those same members. The compile is the real test here, since the change is to imports.